On the mic screen, the sensitivity slider and the rhythm brightness control do not drive the light as expected. Moving them sends the record-related sensitivity and brightness commands. The light should receive the sensitivity and rhythm-brightness commands meant for mic/rhythm mode, so these controls visibly take effect.

In MicFragment, the sensitivity handler updates GlobalLight.instance.light.sensitivity and the percentage label. When actionUpPropagate is set, it pushes CommandUtil.sendRecordSensitivity(current) through mDebounceSubscriber. The brightness handler stores lastBrightness, converts the percentage to an angle (current * 3.6f) for the seekbar, and then debounces CommandUtil.sendRecordBrightness(current). Those are probably the record-mode commands. This screen controls live mic rhythm, so the device gets the wrong command for what the user is adjusting. The fix is to call CommandUtil.sendLightSensitivity and CommandUtil.sendRhythmBright instead.

I keep the debounce wrapper, the actionUpPropagate guard, and the UI updates exactly as they are, so only the outgoing command changes. I still need to confirm in CommandUtil that both methods exist, take the same integer range, and take a percentage rather than a scaled value. A test should check that moving each control sends the new command once, with the unchanged percentage, and never the record variant.